PromoDetailViewModel starts its promo-detail and use-promo requests, but nothing cancels them when the screen's ViewModel goes away. Results can come back after the screen is gone and keep the ViewModel alive. These requests should be stopped once the ViewModel is cleared.

Right now both the promo-detail load and usePromo subscribe and call addTo(ErrorHandler()), which puts each subscription into a brand-new ErrorHandler instance. Nothing keeps a reference to that instance, so nobody can ever clear it. The subscription lives until the repository call finishes. If the user leaves first, onPromoDetailResult or onUsePromoResult still runs against a dead ViewModel. The same pattern shows up in the history, payment and promo banner ViewModels, and they get the same treatment.

The fix is to keep one ErrorHandler as a field, add both subscriptions to it, and override onCleared to call clear() before super.onCleared(). I keep ErrorHandler instead of switching to a plain CompositeDisposable, because these classes already use it and it probably handles errors too. I use clear() and not dispose(). A ViewModel is never used again after it is cleared, so either would work, but clear() matches the other ViewModels. A test should pin down that a request still pending when onCleared runs gets disposed, and that its result callback never fires afterwards.